Clean up the redundant code that IDE inspections flag in MomFragment and the other list-adapter screens. Drop the unnecessary casts on views fetched from the adapter's view holder, and drop object allocations that are overwritten straight away by parsed JSON. The goal is less noise and clearer code, with no change in behaviour.

In MomFragment's adapter, `convert` casts the result of `helper.getView(R.id.iv_doctoravator)` to `CircleImageView`. The target type already fixes the return type, so `getView` is probably generic, and that makes the cast a no-op the compiler flags. In the handler's case 1, `smb` is set to a fresh `SingleMOMBean` and then, after a print statement, overwritten by `JSON.parseObject`. That first allocation is dead.

I'll remove both, leaving the assignment types untouched so that type inference still picks the right view type. The same pattern appears in MyCollectActivity, MyTopic, MyMeassageActivity and SousuoTopic, so I'll fix those too. In SousuoTopic, once the throwaway lists go, `ArrayList` is no longer used there, and its import can be dropped. There is nothing new to test. The screens should still render avatars and details as before, and if `parseObject` returns null, `smb` is null either way.